In the search screen's default user list, fast scrolling sometimes shows the wrong avatar on a card, or gives a card a background color taken from another user's avatar. Recycled rows receive late image and palette results that were meant for earlier users. Each card should only ever show its own user's avatar and color, whatever the timing of the loads.

In onBindViewHolder, the adapter starts an asynchronous Glide bitmap load for the user's avatar. A custom target's onResourceReady sets the bitmap on holder.avatarView. A separate path generates a Palette from the avatar and colors the card from the dominant swatch, falling back to home_top_txt_color when the swatch is null. Both callbacks capture the holder and write to it whenever they complete. If the RecyclerView recycles the holder for another position before a load or palette generation finishes, the late result from the old user lands on the new row.

My fix is to record on DefaultUserViewHolder which avatar it is currently bound to, storing it as a boundAvatar field at the start of bind. Each callback then compares its captured user.getAvatar() with holder.boundAvatar and returns early if they differ. I prefer this to checking the adapter position because position can shift for the same user, and it is simpler than reworking the Glide target lifecycle. One edge case is that two users sharing the same avatar URL would pass the check, but the result would be correct anyway. The equals call also assumes getAvatar() is non-null, which probably still needs a look. A test should bind a holder to user A, rebind it to user B, then deliver A's bitmap and palette, and assert that B's view is left untouched.